In the profile's course list, rows that are scrolled and recycled can show the wrong look. A row can keep the previous course's icon background color until the new course's color arrives, or for good if no color is found. A slow image load for a course that a row used to show can also land after the row has been bound to another course, so the wrong white icon or the wrong color appears. Each row should only ever show its current course's icon and color, and fall back to the layout's default color until that arrives.

Today `bind` clears the icon with `setImageDrawable(null)` and asks the image manager for two bitmaps. The white icon goes straight into `courseIcon` when it is non-null. The full icon is run through `Palette`, and the dark vibrant color, with a fallback when it is 0, is probably applied to the icon's background. Neither callback checks which course the holder shows when it fires. The background is never reset when a row is rebound. So a recycled holder keeps the old color, and a response for a course it no longer shows can overwrite the current one.

To reset the background I need the color the layout gives it. I read it once in the ViewHolder constructor by casting `courseIcon.getBackground()` to `ColorDrawable`, store it in `iconColor`, and call `setBackgroundColor(iconColor)` in `bind` next to the existing image clear. This depends on the layout setting a plain color as the background. The cast would fail on any other drawable, so I should check the layout. I could hard-code a color resource instead, but reading it from the view keeps the layout as the single source. For stale responses I make the `course` parameter final and compare it by identity against `ViewHolder.this.course` in both listeners. A late result for an earlier course is then dropped. Passing the same course object again still counts as current. Cancelling requests in the image manager would be heavier and is probably not supported.

The achievement grid adapter has the same late-callback problem, so it gets the same identity guard. A test should bind a holder to one course, rebind it to another before the first images return, and then check that the icon and background belong to the second course. It should also check that a rebind with no color coming back leaves the layout's default background rather than the previous course's color.